The network code across the app creates its HTTP client from a class named HttpUtils_2 in the xUtils package rather than the library's standard HttpUtils. This applies to the registration and login engine and probably to every other place that sends requests. Having a non-standard, oddly named client class in the build makes the library harder to update and the request code harder to follow. I want every request path to build and use the library's usual HTTP client. Registration, login, code requests, password reset and logout should keep sending the same parameters to the same endpoints.

Every public method of RegistAndLoginEngineImpl follows the same shape. It checks NetUtil.checkNetwork against UIUtils.getContext(), creates a new HttpUtils_2, and fills a RequestParams with body parameters. It logs through ExLog and then sends the request with the caller's RequestCallBack<String>. The methods are regist, login, obtain, resetObtain, resetPass and logout. The problem is the client type, not the request logic. HttpUtils_2 is imported from com.lidroid.xutils, and it is unclear why it exists as a separate class from the library's HttpUtils.

The fix is to use com.lidroid.xutils.HttpUtils everywhere HttpUtils_2 is used now. In this file that means changing the import and the six local declarations and constructions. The parameters, the logging and the callback handling stay exactly as they are. I am not adding a shared client field or a factory, even though the repeated "new client per call" pattern suggests one. Folding these methods together would change object lifetimes and mix a restructure into what should be a type swap. The same per-method construction is kept, so each call still gets a fresh client just as today.

The rename cannot stop at this file. The other engine classes build the same client in the same way: HomeEngineImpl, OtherEngineImpl and PersonInfoEngineImpl. BaseActivity holds a protected HttpUtils_2 field and assigns it in onCreate. Activities such as JaltaRexListAty2, GiveDaoshuoGoodAty and PayActivity, and adapters like DownLoadAdapter2, also declare or create it. All of them need the same swap. Otherwise a subclass that reads BaseActivity's httpUtils field would not compile. I will search the whole project for any remaining reference to HttpUtils_2 before removing the class. Once nothing uses it, that class probably can go. I have not checked whether it has extra behaviour beyond the stock client, such as different timeouts, headers or cookie handling. That needs a look before I assume the two clients behave the same at runtime.

The risk is in behaviour rather than compilation. The calls I rely on here are the no-argument constructor and send with an HttpMethod, a URL or RequestParams, and a RequestCallBack<String>. If HttpUtils offers the same signatures, the code compiles unchanged apart from the type names. Any difference in default configuration would show up only as changed network behaviour.

For testing, I would check that each engine method still sends its expected body parameters and callback results for the same request. That covers mobile, password and mobile_code for regist, session_id for logout, and the rest. I would also confirm that when checkNetwork reports no connection, no client is built and no request goes out. A build check that no reference to HttpUtils_2 remains would protect against a partial rename.